When the bottom sheet is still animating and the user starts a drag, the running animation is not stopped, so it competes with the finger. Releasing the drag can also try to settle back into the "settling" state. Grabbing a moving sheet should stop the animation and, on release, settle to a real resting state.

Once dy passes mTouchSlop in an allowed direction, the move handling sets mDragging and switches to STATE_DRAGGING. It leaves mAnimator running, though, so the settle animation keeps updating the sheet's position while the finger drives it too. On ACTION_CANCEL the sheet settles to mStateAtDown. If the touch began mid-animation, that value is STATE_SETTLING, which is a transient state and not a place to rest. I'll cancel mAnimator and set it to null at the moment the drag begins. I do this there and not on ACTION_DOWN, so a tap or a sub-slop touch lets the animation finish.

For cancel, when mStateAtDown is STATE_SETTLING I'll use stateAfterDrag() to choose the target. That is probably the same decision an ACTION_UP makes, and I still need to confirm it. Tests should cover two cases: a drag started mid-animation stops the animator, and a cancel in that situation lands on a stable state, never STATE_SETTLING.